Views that show or react to the logged-in user each take login and review state from a different holder: UserStore, UserSession, UserManager, or a base-package LoginManager. This spread makes it unclear which holder is the authority and lets views drift apart. Every caller should read these observables from one shared holder.

In ProfileInfoView the login-user stream comes from UserStore.observeLoginUser(). The result is kept in `subscription`, observed on the main thread, and its callback fills the view when the user is non-null. Other callers do the same thing through other holders. ProfileCardView calls UserSession.observeUser(). ProfileFragment reads UserManager.getUserProfile(). The review screens use the base-package LoginManager for the whiteboard and for review-detail, review-delete and poi-id events. I am moving all of them onto MainBoard. The account LoginManager in the business package stays in charge of isLoggedIn and getUserId.

Here the fix is just the import and the receiver. The method is still named observeLoginUser, so the Action1<ZaltalinUser> callback, the null check and the release() contract stay as they are. I also need to confirm that MainBoard.observeLoginUser emits the same ZaltalinUser type and holds the same null semantics as UserStore did. A test should show that the view updates on a login emission, ignores a null emission, and gets no more updates once release() is called.